The user items repository exposes item actions under misleading names. The method that marks an item sold is called getItemDetails, the one that marks it unsold is getItemExtras, and the renew call is getItemId even though it returns the next renew date. Callers in the items list and the item screen read like they fetch data when they actually change the item's state. The methods should be named for what they do, so hide, show, renew and toggle-sold code is easy to follow and hard to misuse.

In ItemsPresenter, hideItem calls userShopRepository.getItemDetails, showItem calls getItemExtras, and renewItem calls getItemId for expired items. In the repository these methods send api.markSold, api.markUnsold and api.renewUsed. The renew mapper, extractId, returns response.nextRenewDate. A comment already has to warn that getItemId does not emit an id. Nothing is broken at runtime, but every call site reads wrong, and toggleSold in ItemPresenter needs a comment just to explain which call goes with which state.

I'll rename the repository methods to markSold, markUnsold and renewItem, and rename extractId to extractNextRenewDate. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the same misleading call sites in place. The signatures, return types, doOnNext hooks and schedulers stay as they are, so the callbacks (itemHideCallback with true or false, and itemUpdateCallback) keep their behaviour. Every caller has to move to the new names: this presenter, plus ItemPresenter's renew flow and toggleSold, including its comment. Other users of the old names still need a search. A compile is the main check. A test could confirm that hideItem triggers markSold and showItem triggers markUnsold.